The Pay tab and the loan calculator on the main screen show wrong figures. The calculator still charges a 3% fee and adds it to the amount to repay, but the processing fee is now 7.5% and M-Pesa takes it up front, so it should not appear in the total. After an auto STK payment, the outstanding balance and the prefilled amount keep their old values. Opening the Pay tab from a repayment reminder shows stale loan data and no paybill instructions. A manual confirmation typed as "1,500" should post 1500. Borrowers rely on these numbers to pay the right amount.

The calculator now rounds interest and a 3% fee separately and adds both to the amount. For 10,000 over 14 days it shows a fee of 300 and a total of 11,100. The real fee is 7.5%, and M-Pesa deducts it at disbursement. So the total should be amount plus interest only: fee 750, total 10,800. I will change the fee rate, drop it from totalDue, and rewrite the worked example in the comment to match. The interest line, 800 at 8%, stays as it is.

The Pay tab problems share one cause. refreshPayData reads currentDashboardData. Both the resume path and the STK success callback call it directly. On the STK path it runs next to refreshHomeData, so it reads the dashboard from before the payment and the balance stays at the old figure. The resume path does the same when the activity opens with OPEN_TAB set to PAY: the Pay view is visible before any dashboard has arrived. I could add another fetch inside refreshPayData, but that would double the network calls. Instead, both paths will call refreshHomeData, and its success handler will call refreshPayData once the new data is stored, but only while payView is visible. This gives one fresh source, and the Pay tab fills in only after the data it depends on has landed.

The paybill instructions from the session config are never written to tv_paybill_instructions. refreshPayData already sets the paybill number from sessionManager, so I will set the instructions in the same place. The reminder test saves a config first and then compares the view's text with paybill_instructions.

The payment history must not grow when loads overlap. If the user switches between Loans and Pay quickly, several GET /api/payments requests can be in flight together. Each response must replace the rows in container_payments_list rather than add to them. The test switches tabs four times in a row and waits until the server log shows four payments requests. It then waits another half second so late replies can land, and asserts exactly three rows. That pins the replace behaviour without relying on the order in which replies arrive. I still need to check how the list is filled and cleared, in case it adds rows without clearing the container first.

For the STK flow, the test goes on after the success toast. It waits for tv_repay_outstanding_amount to read KSh 8,440. It then checks that the amount field was prefilled again as "8440.00", with commas dropped as the STK field does. For the manual confirmation, the custom amount is typed with a comma, and the recorded payment must carry 1500. The manual submit path probably parses the text without stripping commas, so I need to check it and make it drop commas before parsing.

Edge cases: refreshPayData must not run while another tab is showing, hence the visibility check. With no open loan, the paybill may still be overwritten from the dashboard's payment object, as the existing comment describes; that is unchanged. The reminder test opens the activity through an Intent carrying the extra, so the initial-tab path itself is exercised.